The place-card cover image code refers to the Volley image loader through short, unclear names (h, h.d, h.c) that say nothing about their role and differ from file to file. It should use Volley's readable ImageLoader types, so the code is understandable and consistent with the other image views.

Right now this holder passes an anonymous listener typed h.d to mCoverImage.setImageUrl, with onResponse taking an h.c. Other files use h.c_2 for what looks like the same callback argument, so it is unclear which type is meant. SmartImageView's setImageUrl overloads are switching to ImageLoader.ImageListener, and its loading container to ImageLoader.ImageContainer. This holder has to follow, or its listener no longer matches the parameter type. So I replace the h import with ImageLoader, make the listener an ImageLoader.ImageListener, and type the response as ImageLoader.ImageContainer.

The onResponse body here is empty, so there are no accessor renames like b() to getBitmap(), unlike in the other views. The branch that leads here stays as it is, and so does the 400 size argument to getCoverImageUrl. I leave onErrorResponse untouched apart from what the interface requires. The other callers of setImageUrl across the project probably need the same treatment, and any leftover h references still need a look. A check should confirm that the project builds and that cover images still load in horizontal place cards.